The emoji-blocking edit field sometimes fails to notice an emoji or the "查看表情" text when it is inserted somewhere other than the end of a selection. Examples are a paste that replaces a selection or an edit made away from the caret. The check should inspect exactly the text that was inserted, wherever it lands.

Right now beforeTextChanged saves getSelectionEnd() into mCursorPos along with the current text. onTextChanged then slices s from mCursorPos to mCursorPos + count and checks that slice for emoji or "查看表情". That only works when the insertion begins at the old selection end. If a paste replaces a selection, the new text starts at the selection start, so the slice is shifted. It can then miss the emoji, catch unrelated characters, or run past the end and throw. The catch swallows that exception and the input is kept. The watcher already passes start, which is exactly where the new characters begin. So I slice s from start to start + count instead.

mCursorPos is no longer needed to locate the insert. I'll update the beforeTextChanged comment to say so. Whether it is still read elsewhere, for example to restore the caret, needs a check. The mResetFlag guard and the count >= 2 threshold stay as they are. Sibling copies of this widget use the same saved-cursor slicing and should get the same fix. A test should cover three cases. First, pasting an emoji over a selected range that does not end at the old caret. Second, inserting in the middle of existing text. Third, an insert at the end, to make sure it is still rejected.